The sheet event handler does not close the bottom sheet after a selection. For each kind of pick (a card, a notification setting, an order list, a shuffle slot, a sort response, or an edition or take order), the callback fires. The coroutine that is meant to hide the modal sheet does nothing, so the sheet stays open on screen. Every branch should dismiss the sheet it belongs to once the selection is handled. The sort-type branch should also pass its response through to the sort action, so the chosen sort takes effect and the sheet closes.

Right now each branch launches a coroutine on `scope` whose body only builds a helper object, such as `DismissSheetJob()`, `ModalSheetHideRunner()`, `HideSheetCoroutineCopy()`, `HideModalSheetAltAction()`, `CloseBottomSheetAction()` or `HideSheetCoroutineAlt()`. None of these calls gets `sheetState`, and the object is never invoked, so the launched job finishes at once. `SelectSortTypeAction(callback, response)` has the same problem: it is built without the sheet state and never run. That explains the symptom. The callbacks still deliver `SetSortOrder`, `SetEditionOrder`, `SetTakeOrder` and the rest, but nothing ever asks the sheet to hide.

The fix is to hand `sheetState` to each helper's constructor and then invoke it inside the coroutine. The helpers don't share one invoke shape. `DismissSheetJob`, `ModalSheetHideRunner`, `CloseBottomSheetAction` and `HideSheetCoroutineAlt` probably take the `CoroutineScope`, so I pass `this` from the launch block. `HideSheetCoroutineCopy`, `HideModalSheetAltAction` and `SelectSortTypeAction` probably take no arguments. I still need to check each class's `invoke` signature rather than assume they all match. I keep every helper separate instead of folding them into one shared hide call, because each one may do its own work around hiding. The sort action, for example, also carries the callback. The existing ordering stays as it is: the comment in the card branch notes that the callback runs before the launched job.

`SelectSortTypeAction` wants a `TakeSort`, so I cast `response` to it and import `TakeSort`. A `Response` that is not a `TakeSort` would then throw inside the coroutine, so I should confirm that this branch only ever receives sort responses. A test should check that every event index both fires its callback and leaves the sheet state hidden afterward. For the sort branch, it should also check that the callback gets the selected sort.